Each POI-based reader (Word, PowerPoint) repeats the same steps: open a POI extractor, get its text, close it. The reading and closing should live once in the shared reader, so format readers only say which POI extractor fits their file type.

Today `KPoiReader.prepareShow` calls the abstract `readText` with a `FileInputStream` on `srcFilePath`. Each subclass then does the whole job itself. `KDocReader` builds a `WordExtractor` and `KPptReader` builds a `PowerPointExtractor`, and each calls `getText`, calls `close` and returns the string. The only real difference between them is which extractor class they create. Everything after that is copied, and any future POI format would copy it again.

Both extractors are `POITextExtractor`s, so I'll make the abstract hook return a `POITextExtractor` built from the stream. `prepareShow` then calls `getText` and `close` on it. The subclasses shrink to a single `new` expression. I prefer this to a template helper that subclasses would still have to call, because they can't forget to close. Exceptions still land in the existing catch, which notes that POI throws unchecked exceptions for files of the wrong kind. When that happens `text` is simply not assigned. Two things still need a look: whether `close` also releases the `FileInputStream`, and whether it should run when `getText` throws. A test should check that .doc and .ppt files still yield the same text, and that a mismatched file doesn't crash.